When the upload-message screen receives a 401 response, or when it starts a logout, the app crashes instead of logging the user out. The unauthorized view is never actually set. An expired session should lead cleanly into the normal logout flow.

In the UploadMessagePresenter constructor, the line `this.unauthorizedView = unauthorizedView` assigns the field to itself. The constructor takes no UnauthorizedView parameter, so the field stays null. Every 401 branch and Logout dereference it, so those paths throw a NullPointerException. The constructor does receive a Context. The screens that build this presenter pass themselves as that context, and they probably implement UnauthorizedView as well, the way Frg_Forum_First does. So I can cast the context to UnauthorizedView and keep the constructor signature, which leaves the call sites untouched.

The cleaner alternative follows the pattern in SharedPresenter and SelectCategoryPresenter, which take an explicit UnauthorizedView parameter. I am choosing not to widen the signature here. The catch is that the cast turns the null crash into a ClassCastException during construction for any caller whose context is not an UnauthorizedView. I still need to check every caller before relying on this. A test should build the presenter with a context that implements both interfaces, drive a 401, and assert that SetLogOut is called.